The GET request helper in SessionOps builds a fresh DefaultHttpClient for every call and never closes it. Its connections and resources stay held, especially when a request fails or the response body is never read. Each call should release its connection whatever the outcome.

Right now the method creates a DefaultHttpClient inside the try block, sets the TCELL-SDK-TOKEN and Content-Type headers on an HttpGet, and executes it. The catch blocks only print the stack trace. Nothing shuts the client's connection manager down, so a connection can stay allocated. That is most likely when an exception is thrown or the entity is never consumed, and because every call makes a new client, these leftovers pile up.

I'll move the client's declaration out of the try so a finally block can reach it, and call getConnectionManager().shutdown() there. That runs on success and on every caught exception, and the method still returns json as before. I'm not trying to consume the entity on each path, because one shutdown covers all of them. A test should check that repeated calls, including ones that fail or skip reading the body, don't hold connections open and still return the same json.